The file-transfer types (JreFiles, PackagesSpecifier, TransferredFiles and the transferred zip variants) now belong under the setup core packages, no longer under the separate infra files core package. This file still imports them from the old location. It has to point at the new package so it keeps compiling with the reorganized setup infrastructure.

This component file pulls in JreFiles, PackagesSpecifier, TransferredFiles, TransferredFileZipForAll and TransferredFileZipPerFlavor from com.sydalia.infra.files.core and its transferred subpackage. Those classes are being relocated under com.sydalia.infra.setup.core.files, keeping the transferred subpackage. The old imports would then no longer resolve. The other setup component classes that use PackagesSpecifier are being repointed the same way. I want only the package prefix to change, with the simple class names left as they are, so the body of this file needs no edits. Re-exporting or leaving shims in the old package would keep two homes for the same types, so rewriting the imports is cleaner.

The imports that already use setup.core, such as SetupProcess, stay as they are. Nothing in this file's imports refers to the SetupProcessTier names that other files are renaming, but the body still needs a check for any such reference. The real test is that the module compiles against the moved classes. Any existing setup-component tests should also still pass with no change in behaviour.